When a picked attachment is opened as a stream, the upload should start on the main dispatcher through the shared upload routine, taking the dialog, stream, file name and URI. Today it is routed through a separate continuation class. This keeps the attachment paths consistent and the continuation correctly typed.

OpenStreamContinuation implements the raw Function2, and after opening the input stream from the content resolver it launches a NamedStreamContinuation on Dispatchers.getMain() to do the upload. That extra class only forwards the dialog, stream, file name and uri to the upload logic. I'd rather launch a small lambda that calls UploadAttachmentJobKt.uploadAttachmentJob with those four values and returns Unit.INSTANCE. That matches how ResolveUriContinuation now hands its stream straight to an upload task. I'm also typing the interface as Function2<Object, Object, Object> so the class lines up with its siblings and fits the block parameter of launch, which the callback now passes a cast instance to.

The scheduler local for Dispatchers.getDefault() stays unused, as it is now. The stream can be null if openInputStream fails, so the upload job probably needs to cope with that. A test should check that a valid attachment leads to exactly one upload call on the main dispatcher, with the same file name and uri the callback resolved.